In the downloads screen, the per-track options menu can act on the wrong track. If the downloads list changes while the menu is open, choosing "add to playing queue" or "remove track" may queue or delete a different track than the one the user opened the menu for, or crash if the list got shorter. These two actions should always apply to the track the menu was opened on.

Today `createMenu` receives only the `position` captured when the popup opens. Each click listener then calls `downloadedTracksArrayList.get(position)` at click time. If the list is refreshed in between, for example after a download finishes or a track is removed, that index can point to a neighbouring track or past the end. For "remove track" this is the worst outcome, because `deleteTrack` would delete a file the user never picked. The fix is to look up the `Track` once, when the menu is built, hold it in a final local, and have the queue and remove listeners use that reference. I prefer this to bounds-checking or re-validating the index at click time, because a valid index can still name the wrong track.

The lookup now happens when the menu opens. So a position that is already stale at that moment would throw there rather than later. That is probably fine, since the adapter hands over a fresh position. The playlist action in between still reads by position when clicked, so I am narrowing the comment in the options handler to say only that action is affected, and it still needs a look on its own. A test should open the menu, change the list, then trigger "remove track" and "add to playing queue". It should check that both act on the originally shown track.